The player-control event binding builds its subjects with `PublishSubject.O1()`. That is an unclear factory name and not the standard RxJava API, so a reader can't tell what each subject is without looking it up. The same kind of cryptic naming shows up in other classes. The subjects should be built through the plain RxJava factory, and their behaviour should stay exactly as it is now.

`PlayerControlEventsBinding` holds seven private `PublishSubject` fields covering at-live-point, controls visibility, multi-jump forward and backward, closed captions, volume and seekable. Each is initialized with `PublishSubject.O1()`. The declared types already say `PublishSubject<…>`, and the class comment says these keep no last value, so late subscribers miss earlier state. That means `O1()` is meant to produce a fresh publish subject, which is what `PublishSubject.create()` does. I'll switch all seven to `create()`. The generic types stay the same and the handlers such as `onClosedCaptionsChanged` keep calling `onNext`. I won't turn any of them into a `BehaviorSubject` even though the comment points out the missed-state gap, because that would change what subscribers see, and this task is only about naming.

Related classes get the same treatment, for example `VideoMetricsRelay` moving to `create().toSerialized()` and `hide()`. I'll also check whether anything in this file still refers to `O1` or other unclear helpers. If nothing does, any import used only for them can go. A test should check that a subscriber attached after an `onNext` sees only the later values, and that each exposed stream still emits the value passed to its handler.